The OkHttp client provider builds its clients from a runtime configuration path that does not match how the card runtime now exposes its state. Clients should be built from the context the card runtime of the process holds, so that network calls work wherever card code runs.

Today `OkHttpClientProvider` hands `HttpClientFactory.create` the result of `Runtime.RuntimeHolder.RuntimeConfig.httpConfig()`. It does this in two places: once in `createClient` and once in the branch that rebuilds the builder with a new connect timeout. Elsewhere the runtime is reached as the singleton `Runtime.Holder.INSTANCE`, which carries a context set through `onCreate(context)` and read back with `getContext()`. The old nested-config path probably no longer fits that shape. I want the factory fed from the same singleton, passing `getContext()`, so the provider reads the one source of truth the rest of the card code uses.

Both call sites have to change together. Otherwise the default client and the timeout-adjusted client could be configured differently. The risky edge is a null context: `getContext()` returns null until something calls `onCreate`. I still need to check how `HttpClientFactory.create` behaves with null, and whether callers always set up the runtime first. A test should build a client after the runtime has a context, then rebuild it with a changed timeout, and confirm both paths go through the factory with that context and keep the header and proxy interceptors.